In the data binding implementation classes, the constant holding included layouts is named TITLE_ID_MAP, but it has nothing to do with titles. That misleads anyone reading these classes. It should carry a name that says it describes included layouts, matching what mapBindings expects.

SsmPermBindingImpl declares a static ViewDataBinding.IncludedLayouts that is null. Its only use is as the included-layouts argument to ViewDataBinding.mapBindings, alongside VIEW_ID_MAP and a binding count of 5. The name TITLE_ID_MAP suggests a map of title IDs, which misstates what the field holds. I'm renaming it to INCLUDES. That matches its type and the parameter it fills, and it pairs naturally with VIEW_ID_MAP. The value stays null, so runtime behavior does not change.

I'm keeping it a rename rather than inlining null into the call. A named constant makes clear which mapBindings argument the null fills. SsmTimerBindingImpl has the same misnamed field, used the same way with a count of 3, so it gets the same rename. ProfileItemBinding also gets a field rename, mboundView1 to mboundView0, since that field is bound from bindings[0].

The field is private, so nothing outside each class should reference it. No test is needed beyond the project still compiling and the bindings inflating as before.